The adapter code is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...) in the dialog builders and in ViewHolder, and a pointless (float) 1 passed to setSaturation. The platform's findViewById is generic now, so these casts are noise. Lint flags them, and they make the code harder to read. The cleanup should cover this adapter and the sibling adapters and utilities that share the same pattern. Behaviour must not change: the same views are bound and the same dialogs appear.

In UnderAdapter the two dialog helpers inflate R.layout.delete_comment and then pull prompt_content, btn_cancel, title and btn_comfirm out of it. Each call is wrapped in an explicit (TextView) cast. The ViewHolder constructor does the same for tv_video, tv_name, iv_gif and iv_head, casting to TextView or ImageView. The bind code builds a ColorMatrix and calls setSaturation((float) 1) before applying the filter to ivhead.

None of these casts do anything. findViewById infers its return type from the assignment target, so the declared type of each variable or field already fixes what comes back. The float cast on a literal 1 is redundant too, because setSaturation takes a float and the int literal widens on its own. The casts only add clutter and trigger redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive inference. Inline casts stay where there is no assignment to infer from. An example is the ((TextView) view.findViewById(R.id.prompt_content)).setText(...) pattern in ManageOfficeAdapter and RemindAdapter, which needs the cast to reach setText. Those expressions keep it. Any call site that chains a method straight off findViewById without an assignment needs the same treatment, so I check for those rather than strip casts blindly.

The edge case is a wrong declared type. An explicit cast and an inferred one both fail at runtime with the same ClassCastException, so removing the casts neither hides nor adds a type mismatch. The generic findViewById needs a compileSdk that offers it, and since other files are being converted the same way, the build probably already targets one. For setSaturation(1), overload resolution still lands on the float parameter, so the colour filter is unchanged. The comment above it, which explains that saturation 1 leaves colours unchanged, stays accurate.

The same pattern runs through ManageOfficeAdapter, AvRoomAdapter, SelectInviteAdapter, RemindAdapter, InviteHeadAdapter and Util, so they get the identical treatment. Util includes the WheelView lookups. Other files get small readability fixes in the same pass, for example renaming a parameter to memberType and comparing against HttpURLConnection.HTTP_OK. There is no behaviour to test beyond compiling cleanly. The useful check is that each ViewHolder still binds its views, and that both UnderAdapter dialogs still show their text and hide the title, with the "好的" variant also hiding the cancel button. A UI or instrumentation pass over those screens would cover that.